The account deletion use case no longer fits the reworked base class or the updated API models. The request body fields have been renamed, the reply no longer comes back as a plain Boolean, and the base class type parameters are in a different order. Deleting an account needs to work again, with the rest of the behaviour unchanged.

AccountUseCase extends BaseUseCase with type arguments ordered as params first, then the result. It also passes api and session in as plain constructor parameters. Now that the base class puts the result type first, the order has to become Boolean, then Params. The body of createSingle reads api and session directly, so I make both private vals and no longer lean on whatever the base class exposes. The AccountDeleteBody fields are renamed: time becomes timestamp, sign becomes signature, and session.amount and session.date now go into accessKey and profileId. The same time string still feeds both the signature and the body.

The delete call now seems to return a response object instead of a Boolean. I add a map that turns `it.success == true` into a Boolean, so a null success counts as failure, and the existing success/else branch stays as it is. SessionUseCase and AddressUseCase need the same treatment. A test should check that the request carries the renamed fields, that success true emits true, and that false or null goes to the error branch.